The composable section lambdas use an unclearly named helper, w4.j_2.e, to null-check their receiver scope, which makes the intent hard to read. I want every section to use the standard Kotlin intrinsics null checks instead, keeping behaviour and the parameter-name messages unchanged.

In PlanDetailsSection, the WorkSection lambda casts its first argument to s_2 and passes it to j_2.e with the label "$this$WorkSection" before checking composer.R. That call is a null-parameter check, but the name j_2.e gives no hint of this. The same pattern appears in GuideStepContent, WorkSectionFields, SectionRenderer2, DisclosureContent, DropdownMenuContent, InvoiceItemsList and probably more files. SectionRenderer2 also calls j_2.b on a document before using it, which I will treat as a plain checkNotNull.

I am switching to Intrinsics.checkNotNullParameter. I am not adding a wrapper or renaming j_2, because the Kotlin runtime already provides this check, so readers recognise it. Here the import of w4.j_2 goes away since nothing else in the file seems to use it. In the other files, which call it fully qualified, I add the import. Each label string has to stay exactly the same, whether it is "$this$WorkSection", "$this$RecordDisclosure" or "$this$DropdownMenu", so the failure messages do not change. A test should check that a null scope still throws and names the same parameter, and that a non-null scope still reaches the R branch as before.